The front-page tests cover a destination's trips screen but not the screen that lists a destination's articles. We want a test confirming that, when opened for a destination, the screen titles itself "<name> articles", shows the articles returned by the server, and requests them for the correct destination id. That keeps regressions in this screen from going unnoticed.

FrontPageTest already checks the trips listing for a destination. It builds the activity with Robolectric, finds the list inside the fragment in R.id.content, and asserts on three things: the title, a row's text, and the query the fake server received. The articles listing for a destination has no such test. I will add one in the same style rather than write a new harness, so it reads like its neighbours and reuses the existing list, text and server.last helpers.

The test starts DestinationArticleListActivity with the extras destination_id set to 12L and destination_name set to "Lisbon". It should pin down three things. The title must be "Lisbon articles". The first row's R.id.title must show "Trams and tiles". The last GET to articles.json must carry destination_id "12". It also fixes the id as a long extra sent as a string query parameter.

I reach the list with index 1, as the trips test does. I still need to check that the server fixture returns an article with that title for this request.